Tapping a navigation app in the store details page or on the map screen (for example 高德地图 or 百度地图) can show "应用没有安装" even when that app is on the phone. The check for whether a map app is installed looks at the app's private data directory. That directory is not a reliable signal, and the lookup cannot be faked in tests. The check should match what the phone's package manager reports. Then users who have the app get sent to it, and tests can simulate an installed map app and confirm the navigation intent goes out.

Both StoreDetailsActivity and MapActivity decide whether a map app is installed with isAppInstalled. Today that method checks new File("/data/data/" + packName).exists(). On a device, that directory belongs to another app and may not be visible to us, and it isn't the supported way to ask about packages. In Robolectric there is no such directory at all. So the test can only ever exercise the "not installed" toast path. It currently taps 百度地图 and expects "应用没有安装", and the success path stays unproven.

I'll ask the package manager instead, using getPackageManager().getLaunchIntentForPackage(packName) != null, in both activities. This also lets me drop the java.io.File import. I'm choosing a launch-intent lookup over something like getPackageInfo because it needs no exception handling and it matches what startMap ultimately relies on: an app that can actually be started. The catch is that an app with no launcher activity would read as not installed. For consumer map apps that's acceptable. Package-visibility rules on newer Android could also hide other apps' launch intents unless the manifest declares queries. That still needs a look. The doc comment in MapActivity that describes the directory check has to be updated too.

In the test I'll add a helper that registers com.autonavi.minimap with a SplashActivity component and a MAIN/LAUNCHER intent filter through the shadow package manager. That is what getLaunchIntentForPackage resolves against. Then I extend two flows. On the store details page, after the existing 百度地图 toast assertion, I install AMap, tap gps_linear then 高德地图, and assert that the last outgoing intent targets package com.autonavi.minimap. On the map screen, after the marker click, I install AMap, tap gps then 高德地图, and assert that the last intent's data string starts with "androidamap://route?". Together these pin down both the package restriction and the route URI. The Baidu case still proves the negative path.